The game class calls LandlordCanvas.changeState with bare byte literals such as 21, 12 and 19. A reader cannot tell which screen each call leads to without looking up the canvas's state table. Several of those state names are also misleading: 12 is not a bet screen, and 16 is not a difficulty screen. The calls should read as named screens, with no change in behaviour.

At present DoudizhuGame switches screens with casts like (byte)21 when the player quits from the result menu, or presses -21 without the game being restarted. It uses (byte)12 when the leave-table item is consumed during play. It uses (byte)19 when the menu finds spare items outside free mode. LandlordCanvas already declares protected static final byte constants for these values, so the literals only repeat them with no meaning attached. I am renaming the constants on the canvas that are misleading, including STATE_BET to STATE_CHARACTERS and STATE_DIFFICULTY to STATE_SYSTEM_MENU. That makes this a good moment to point the game class at the names. The call sites become STATE_TRANSITION, STATE_CHARACTERS and STATE_CONFIRM_ITEM.

I am keeping the byte constants and not switching to an enum. changeState takes a byte, and the states are compared and stored as bytes elsewhere. An enum would ripple through the whole state machine for no gain. The constants are static finals in the same package, so they should inline to the same values and the bytecode should not change. I still need to confirm that STATE_TRANSITION is defined as 21. A test, or a quick manual run, should check that quitting, leaving the table and opening the item confirmation still land on the same screens.